Photos taken with the camera held the other way (EXIF orientation 8) show up sideways in the image viewer, even though 90° and 180° photos display upright. The viewer should show these 270° images the right way up too, so every common camera rotation looks correct.

In ImageViewActivity, the bitmap loader reads the "Orientation" attribute through ExifInterface, defaulting to 1. It builds a matrix from it and hands the result to Bitmap.createBitmap. Today the switch only handles 6, rotating 90°, and 3, rotating 180°. Any other value, including 8, falls through, and the bitmap is shown as stored. Orientation 8 is the ordinary counter-clockwise camera hold, so those photos come out on their side. The fix is a third case for 8 that calls postRotate with 270, following the pattern of the other two cases. I also need to update the comment that lists which orientations get turned.

The mirrored orientations (2, 4, 5, 7) still show unrotated. That stays outside this task, and the comment keeps saying other values are shown as stored. Because the matrix is a 270° rotation, width and height simply swap. A test should load images tagged 8, and also 1, 3 and 6, and check that a tagged 8 image comes out with its dimensions swapped and oriented upright, while the other values behave as before.